When I switch the app language from the Mine → Language screen and tap submit, the choice is saved, but the app keeps showing text in the old language. The success toast and the screens I open next still use the previous locale. The new language should take effect immediately, without having to relaunch the app.

In switch mode (type == 1), picking Chinese or English only sets isChina. The tvSubmit handler then writes LANGUAGE_TYPE to SPUtils, 1 for Chinese and 2 for English, and posts a LanguageEvent. Nothing re-applies the locale at that point. The preference is probably only read when the app launches, so resources keep resolving in the old language until a restart. The fix is to call CommonUtils.changeLanguage() right after the preference is saved and before the event is posted. That way the toast and anything rebuilt in response to the event pick up the new configuration. I'm reusing that existing helper rather than setting the locale by hand in this activity, so launch mode and switch mode stay consistent. I'm also updating the comment to say that submit both saves and applies the choice.

I should confirm that changeLanguage reads the same LANGUAGE_TYPE key. The test should then switch to Chinese and check several things: the literal toast "修改成功", the "简体中文" and "用户名：测试企业" text on the reopened Mine screen, and a dialog title "提示" after tapping bt_login. This proves the resources actually changed, not just the stored value.